In the contact picker, contacts are listed in two sections: parents first, then everyone else. When the source list mixes parents and others, the wrong contact can come back for a tapped row, because the backing list keeps the original order instead of the sections' order. The picked contact must always match the row that was tapped.

Right now each contact is appended to displayedContacts as soon as it is built, before its type is checked. The rows, though, come from parentNames followed by otherNames. So as soon as an "other" entry comes before a parent in the JSON, a row's position no longer points at the same contact in displayedContacts. Each row is probably mapped to a contact by its index, so the wrong one comes back. I want displayedContacts to follow the section order. Sorting once after the loop would work, but it means matching contacts back to their type. It is simpler to place each contact while the type is already known: a parent goes in at index parentNames.size(), before that name is added, which is right after the parents already placed. Anything else, including an entry with no "type", is appended at the end.

Parents stay in their JSON order, and so do the others. The index logic relies on parentNames being filled in step with these inserts. Its use elsewhere still needs a check. A test should feed a list that alternates other and parent entries and confirm that every row index gives back the matching contact, including the entries with no type.